Calls to our `testTag` modifier helper across the UI are inconsistent about how they pass the extra descriptive label. Some use `content =`, others `name =`, `param =`, `state =` or `type =`, all for the same purpose. This probably no longer matches the helper's signature, and it makes tags hard to read and search. In the paging list screen, every tag (the list, the headers, the loader, the error state, the create button) should pass its label through the single agreed parameter name, with the tag values themselves unchanged. Test selectors that rely on those tag strings should keep working.

In `PagingList`, each call to `testTag` passes a component name, an element type and a descriptive label through a named argument called `content`. That covers "Content" on the LazyColumn, "ActiveHeader" and "Header$date" on the section headers, "Loading" on the HaloLoader, "LoadingError" on the HaloErrorState and "CreateNewDialog" on the primary button. Other screens in the same area use `name`, `param`, `state` or `type` for the same slot. Those screens are also being moved to `comment1`, so the helper's label parameter is probably named `comment1` now, and the old names likely no longer compile or no longer mean anything.

My fix is to rename the argument at each call site to `comment1` and leave the string values exactly as they are. Nothing else in the call needs to change. An alternative the code suggests is keeping overloads or aliases for each legacy name in the helper. I'd rather not: that keeps five spellings for one concept alive and hides the inconsistency instead of removing it. Switching to positional arguments would also compile, but it loses the readability the named argument gives. The `.testTag` on the loader is chained before `.align`, and the error state's tag comes after `.align`. I leave both orderings alone so layout behaviour doesn't change.

The risk is the resulting tag strings. If the helper builds the tag differently depending on which parameter is filled, the produced identifiers could shift. I still need to check how `comment1` is folded into the final tag. A UI test should pin down the exact tags for the list, the active header, a dated header, the loader, the loading error and the create button, so that any selector drift shows up. Other call sites across the project that still use old names also need a look.